When an app opens the add-account screen for its own service (for example voip.mitime), signing in there with a phone number and password, or with an SMS ticket, does not carry that screen's service id. The returned service token is therefore not for the service the app asked for. Phone sign-ins from the add-account screen should be made for that screen's service id, the same way SNS and user-id/password sign-ins already are.

In AddAccountPresenter, signInWithTicket builds a PhoneAccountCredential inside the background task and passes it to loginByAuthCredential. The password path builds a credential, sets only its password, and calls loginByPasswordCredential. Neither path sets credential.serviceId, so the service token that comes back probably belongs to some default service and not to the one the add-account screen was opened for. SnsAuthService and SnsAuthProvider now get the id from AddAccountActivity.serviceIdOf, and PasswordAuthService falls back to it when the request carries none; serviceIdOf returns mSid when the context is the add-account screen and "passportapi" otherwise. I'll use the same helper here with view.requireActivity() rather than copy the instanceof check again.

For the ticket path I move the credential's construction out of the lambda. That way requireActivity() is called on the calling thread and not inside AsyncTask.execute, where the view might already be detached. The password path just gets the extra assignment before execute. A test should open the add-account screen through addAccount for voip.mitime, sign in by SMS ticket and by password, and check that the credential reaching the server carries that service id.